The extra JSON built for analytics reports is broken whenever the session id, a mapExt key or a mapExt value contains a double quote, backslash or control character such as a newline. The text is pasted raw between quotes, so the payload stops being valid JSON and the report cannot be parsed downstream. These strings should be escaped so the output is always well-formed JSON.

Right now createExtraJson assembles the object by hand with a StringBuilder. For session_id and for each mapExt entry it wraps the raw string in literal quote characters, so a quote or backslash in any of them ends the string early or produces an invalid escape, and a newline yields an illegal control character. The code already depends on the org.json classes elsewhere in the project (this needs a check that JSONObject is imported here), and JSONObject.quote returns a fully escaped, quoted JSON string. So the plan is to swap the hand-written quoting for it on the session id and on both key and value of each mapExt entry. Rewriting the whole method to build a JSONObject would also work, but it would change key order and formatting, and the doc comment promises a fixed order, so I keep the builder and only quote the variable parts.

One edge case is a null value in mapExt. Today it prints as the text "null" inside quotes. Passing it through String.valueOf keeps that output instead of turning it into a bare JSON null. The fixed fields such as serial are left alone for now. A test should feed values containing quotes, backslashes and newlines, parse the result as JSON, and check that the values round-trip and that the fixed keys keep their order.